If a user refuses the storage permission on the option-choosing screen, they hit a dead end. Nothing tells them how to recover, and once the system stops showing the permission prompt they cannot save or pick photos at all. When storage is denied, the screen should offer a one-tap way into this app's system settings page, so the user can grant the permission and carry on.

ChooseOption asks for storage permission. When the answer comes back through onRequestPermissionsResult as denied (request code 51 for WRITE_EXTERNAL_STORAGE), the user has probably been left without guidance. I want the denial path to show a Snackbar whose action fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with data set to "package:" plus our package name. I prefer this to simply asking again, because after "don't ask again" the system prompt no longer appears. The settings page is the only route that always works. Showing it in a Snackbar keeps the screen usable, which a blocking dialog would not.

The test should build the activity with the "magazine" categories extra and call onRequestPermissionsResult directly with a denial. It then needs to wait briefly for the Snackbar to be laid out. It finds the action button through the parent of snackbar_text, a SnackbarContentLayout, and clicks it. Finally it checks the next started activity's action string and its exact package Uri. The camera flow in the book screen is being reworked to write through a FileProvider at the same time. I should check that the manifest and provider config agree with the "com.dalladex.bookphotoeditor.fileprovider" authority.